The chat screen's view model no longer fits the app it lives in. It is built around an older navigator context, a suggestion provider used as the attachment store, its own preferences store, and group and message calls that the database repositories no longer offer. Its group fields and tool types also do not match the current entities. SummaryChatViewModel extends it and expects to override its repositories and reopen a group through beginChat. Chat needs to build and behave as before on the current data layer: opening saved groups, sending, streaming answers, stopping, tracking usage and starting a new chat with a greeting.

Right now ChatViewModel takes an ApplicationContext navigator and a BaseSuggestionProvider as its attachment source. It reads limits and chat config from a lazily built AppPreferencesStore. It persists through insert, update and delete calls on GroupRepository and MessageRepository, and it posts delayed work through AndroidHelpers. It matches groups on type, botExpertId and suggestionCode, and it compares tools against AdvanceToolType. The repositories, Group entity and prefs the app actually uses have different shapes. Saving goes through saveGroup and saveMessage, deletion through deleteGroupAndMessages, and getMessages takes the id as a string and returns Message entities rather than ChatMessageItem. Group carries toolType, expertId and suggestionCategory, and tool types are AiFeature.

The larger driver is SummaryChatViewModel. It overrides the three repositories and calls super.beginChat(group), but ChatViewModel is final, its repositories are plain vals, and the group-opening logic sits inline inside setArguments. So I make the class and its repository properties open. I lift that inline reset-and-load block into an open beginChat(group) and have setSavedState call it. The summary subclass can then add its own updatedAt bump and save on top. I could keep the old getGroupRepository-style accessors the subclass used to override, but open constructor properties are simpler, so those accessors go. removeGroupIfEmpty also becomes public, since the summary's newChat refers to it.

For dependencies I switch to Application, with BaseViewModel2 fed a ForegroundActivityHandler, and to EventTrackerManager, whose logEvent takes only the name. SharePrefs is cast once to AppSharePrefs behind config. PageInfo(limit = 50) replaces RequestSession, and runDelayed replaces AndroidHelpers. The completion call changes from a single complete(input, history, chatConfig, isRegenerate) to collecting textCompletionsWithStream(appContext, input, history). Each chunk appends the first choice's content, and a missing data or choice appends nothing. The separate chat config read goes away. The send-limit check reads its counters under their current names, askPdfTimes and getRemainingTimes(), and its conditions stay as they are.

Between ChatMessageItem and Message I add two private mappers that copy the same fields in both directions. Saving, updating and loading all go through them. Whether attachments still reach storage through attachmentRepository needs a look, because the mappers do not carry them. The bot expert is now resolved by finding expertId in BotExpert.loadExperts. An unknown id yields null, and then the title falls back to the suggestion name or the ai_chat string. The expert event name now reads name instead of title. Like the tool name, it is still read only once, lazily.

For the summary screen and callers already written against it, I add stop(), which cancels the job, clears the typing flag, posts isGenerating false and isStopped true, and leaves the partial answer in the list. I also add getScreenName(), an observable groups list with loadGroups(), and createChatGroup(group, greeting), which saves the group, makes it current, saves the greeting as an APP message and posts it as the only item. advanceTool and appSharePrefs are thin aliases over existing state. One thing to check is that loadGroups mutates an ObservableArrayList from IO, which may need to move to Main if bound views complain.

Tests should pin down several things. Restoring with a saved group loads its messages as ChatMessageItem and drops the old group only when it is empty. A group's toolType yields the matching PDF, UPLOAD_ASK or OCR tool and sets pdfMode only for PDF. Streamed chunks concatenate into the final reply, and a null chunk adds nothing. stop() posts the right flags. createChatGroup leaves exactly one greeting message. Round-tripping a message through the mappers keeps every copied field.